The welcome-screen ad flow is named as if it loads a user avatar. The presenter's load method and the view callbacks all say "avatar", but the image is a splash-screen advertisement. This misleads anyone reading or changing the splash flow. The names and comments should describe what actually happens, with no change in behaviour.

Today ImageUrlPresenter.loadAvatar calls api.getImage through a ProgressSubscriber that passes false, so no progress dialog shows. On a success response it reads "imageurl" from the first map and calls view.showAvatar. On a non-success response, and in onError after super.onError runs, it calls view.onAvatarUnavailable. WelcomeActivity is the consumer. It calls this two seconds after creation, shows the result in ivAd and drives adState from these callbacks. So the "avatar" wording is just wrong, and the class doc comment repeats it.

I'll rename the presenter method to loadAd and the callbacks to showAd and onAdUnavailable, and fix the doc comments. I'm renaming rather than adding aliases because the names are the problem. That means the ImageUrlView interface, WelcomeActivity's overrides and its call site all have to change together. Any other ImageUrlView implementers probably need a look too. The logic stays the same: same branches, same fallback on error, same false flag. A test should pin that a success leads to showAd with the URL, and that both a failure code and an error lead to onAdUnavailable.